Across the codebase, methods hold a local that stores DeviceUtils.MODE_ZERO and is never read. In KeyTestHandleView this is a local named ProductMode. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In KeyTestHandleView, three methods open or close with a local `int ProductMode = DeviceUtils.MODE_ZERO;` that nothing reads. One is the method that falls back to KeyMapManager.getDefaultKeyMap(), and the other two are updateJoyPosition and setKeyPressed. Reading a static int constant into a local has no side effect. Dropping these lines therefore changes nothing at runtime. The leftover `keyBeans.size();` call is a similar no-op. I'm leaving it alone to keep this change narrowly about the MODE_ZERO locals.

The same pattern shows up in many other classes under names like mode, i, level, modeZero, logMode and bleWinLong. Among them are BaseDialog, the touch listeners, the presenters, the adapters, ServiceTask and SettingActivity. I remove them all together for consistency. In switch cases like case 2 of ConsumeTouchListener, the return that follows still stands, so the case stays valid. Once a file has no other use of DeviceUtils, its import becomes unused, and I need to check each file for that. Tests only need to confirm the build compiles and that joystick and key highlight behaviour is unchanged.